The preview screen swaps its post-editing fragment into the `aia` container through an opaque transaction class with single-letter methods (`a_2`, `n`, `e`). Nobody can tell what those calls do without digging. I want this code to use the normal FragmentManager transaction API, so the intent (replace, then commit) is readable. The behaviour must stay exactly the same, both for the v2 post screen and for the fallback post screen.

Right now both branches build a transaction by constructing `a_2` around `recordAndPreviewActivity.supportFragmentManager`. They then call `n(R.id.aia, fragment, tag)` and finally `e()`. Other call sites converting the same class tell me how these map. `n` takes a container, a fragment and a tag and matches `replace`. In this file `e` is used as the ordinary `commit`, which is a different call from `f`, the state-loss-tolerant commit. So I'll obtain the transaction from `supportFragmentManager.beginTransaction()`, call `replace`, and call plain `commit()`. I won't use `commitAllowingStateLoss`, because that would quietly change behaviour if the fragment manager has already saved state. The ordering comment below notes that an exception skips the `peek` pop, so I should not change which calls can throw.

The control flow stays as it is. When `v2Enabled()` is true, the code clears `fallback` and replaces with `PostFragmentV2` tagged "PostFragmentV2". Otherwise it sets `fallback`, and the later block replaces with `PostFragment` tagged "PostFragment". Either way only one fragment ends up in `aia`. The import switches to `FragmentTransaction`. A test should pin down that each path leaves exactly one fragment in `aia` with the expected tag. It should also check that a replace still removes whatever fragment was previously there.